The screen-size helpers that the drawing adapters use to size their items live in a display-info class inside the `app.midavex` package. They are now expected to come from the shared data utilities. The adapters should still size their icons from screen width, and still build.

`DrawTypeAdapter.updateItemSize()` reads the screen width through `DisplayInfo.getScreenWidth` and divides it by 11.5 with rounding to get `itemSize`. It also calls `DisplayInfo.getScreenHeight` and ignores the result. The helpers are moving to `DisplayUtils` in the `data` package, so this file's import and both call sites must point there. `ColorAdapter` gets the same treatment. Its item model is also being swapped, which is a separate concern. Other callers of the old class probably exist elsewhere and still need a look.

I am keeping the logic identical. The stray height call stays as well, because removing it is a behavioral cleanup that doesn't belong in a rename. The `(Activity)context` cast stays too, so a non-Activity context would still fail the same way. A test should pin down that `itemSize` equals `Math.round(width / 11.5f)` for a known screen width, so the relocation changes no sizes.